ExtData from report responses is garbled whenever it contains non-ASCII characters. The XML is written through a PrintWriter using the platform default charset but read back as ISO-8859-1. The text needs to come back exactly as written, the same way the TransTotal section already does.

In ReportUnpacker, the ExtData section is serialized by a Transformer into a PrintWriter wrapped around a ByteArrayOutputStream. That PrintWriter encodes with the platform default charset. The bytes are then decoded with stream.toString("iso-8859-1"). On a UTF-8 default, any multi-byte character comes back as several Latin-1 characters, so extXml no longer matches what was written. TransTotal below already decodes with the default charset, which is why only ExtData is affected.

Another option is to give the PrintWriter an explicit charset so both sides are pinned down. I'd rather leave the writer alone for now and make the decode match it, using Charset.defaultCharset().name(). That keeps ExtData and TransTotal consistent. The UnsupportedEncodingException handling stays, since toString(String) still declares it. PaymentResponseUnpacker has the same ISO-8859-1 decode for extData and needs the same fix. A test should feed ExtData containing non-ASCII text and assert extXml reproduces it exactly. A pure-ASCII case should come out unchanged.